The TransactionData class is hard to read because almost every method opens with, or is sprinkled with, local integer computations whose results are never used. They clutter getInstance, getCvmMethod, setCvmMethod, distribute, reset, setSuffix and the other accessors, and probably trigger unused-variable warnings. I'd like these dead statements cleaned out so the real logic stands out: entries split by specialKeys, the suffix copied, state cleared on reset. Nothing observable should change. Getters must return the same values, the singleton must behave the same, and the static flowA/flowB fields must end up with the same values as today.

Most methods in TransactionData begin with int i = 2 % 2 and then assign locals such as i4 = i3 % 2 or i5 = i4 % 2. Nothing reads those locals afterwards. Around them sit statements that do matter. Each method updates the static counters flowA and flowB with an addition followed by % 128. Some methods branch on a parity test, for example if (i2 % 2 == 0) in getInstance and setRawData. The real work is mixed in: getCvmMethod returns this.cvmMethod, distribute routes entries into specialData or generalData by specialKeys, and reset clears both maps and nulls rawData and suffix.

The dead locals are pure arithmetic on ints with a constant non-zero divisor. They cannot throw, they have no side effects, and they feed nothing. I can delete every one whose value is never read, and the behaviour stays identical.

I'll remove only the standalone assignments whose result goes nowhere. The flowA/flowB writes stay exactly as they are. Those are static fields, and other code may read them, so changing them would change observable state, and that needs a look before anyone touches it. Conditions that test parity inline also stay. In getGeneralData, int i3 = i2 % 2 looks similar to the others, but it is probably used further down, so I'm leaving it until I've checked. I'm also keeping the names i2, i3 and so on, even where deletions leave gaps in the numbering. Renaming them would widen the change without helping the goal.

There are a few edge cases to check. In setCvmMethod the chained assignment int i3 = flowA = i2 % 128 must stay, because i3 feeds the next flowB update. In getCvmMethod, i2 is read once from flowB and used twice, and that ordering must stay. In getSpecialData, i2 is incremented and written to flowB before the return. Only the trailing i5 goes, and the write stays. In setSuffix, i6 is still computed and stored into flowB inside the length-greater-than-2 branch. In distribute, the loop body keeps its flowB/flowA update on each iteration.

A test should record the return values and the resulting flowA/flowB for each method, then confirm they match after the cleanup. distribute should send only keys listed in specialKeys to specialData. reset should empty both maps and null rawData and suffix. setSuffix should leave a two-byte suffix. getInstance should return the same object on repeated calls.